The content lambdas in this file cast the incoming composer to the concrete ComposerImpl class before calling skipping, skipToGroupEnd and the node-emitting methods. That ties the code to an implementation type instead of the public Composer interface. The code should work against Composer alone, so that it no longer depends on the concrete runtime class, compiles cleanly, and behaves exactly as before when deciding whether to skip or draw the button content.

Both lambdas in ButtonContent already receive the composer as a Composer. They then cast it again to ComposerImpl for the skip check, which requires the 0x11 mask of changed to equal 16 and the composer to report skipping. The second lambda casts it once more to get the local used for the later node work. Every member called here, such as skipping and skipToGroupEnd, is probably declared on Composer too. So the downcast adds only a dependency on the concrete class and a possible ClassCastException if some other Composer is passed in. The fix is to cast to Composer, or simply to use the existing value. I keep the variable name composerImpl so the code that uses it further down does not change, and once nothing refers to ComposerImpl its import can be dropped.

The same pattern exists in ItemContent, ContentWrapper and CardContent, so those files move to Composer together with this one. Some of them also touch node updaters and other runtime references in the same pass. The skip conditions must stay exactly as they are: the 0x11 == 16 test here and the 0x93 == 146 test elsewhere. A test should confirm that with skipping true and changed bits 0x10 set and 0x01 clear, skipToGroupEnd runs and nothing is drawn. In every other case the StyledText or the icon content should render.